The campus teacher tests cover a successful removal of a teacher, but nothing covers a removal the server refuses. When the teacher is no longer attached to the campus, the record screen should tell the user the removal failed ("移除教师失败！") and stay open, not close as if the removal worked. A regression here would silently mislead campus heads. Please add coverage for this case.

The existing QR-code binding test is also hard to read because of long inline fully-qualified names and reflection casts. Tidy it without changing what it checks.

The campus tests already walk a campus head through adding a campus, opening its detail, generating a teacher QR code and binding a seeded teacher by scanning it. A separate test covers removal and asserts that the `school_teachers` table shrinks and the list ends with two children. Nothing covers the failure branch of removal. If `CampusTeacherManagerActivity` ever started finishing on any response, or stopped reporting the error, no test would catch it. The app probably already shows "移除教师失败！" when the server rejects the call. I want a test that fixes that behaviour in place, and I am not changing production code.

For the new test I reuse the existing helpers. `campusHead()` sets up the user. I build a bare `Activity` with Robolectric as the launcher and call `ActivityLauncher.openCampusTeacherManagerActivity` with the "campusTeacherList" source, position 0, user id "10003" and type 1. That takes me straight to the record, so I don't have to drive the whole list UI. I wait until `tv_teacher_name` reads "陈静", which proves the record loaded from the stub server. Then I force the refusal the realistic way. I delete that teacher's row from `school_teachers` through `ApiServer.store()`, so when I click `tv_del_teacher` the server no longer finds the membership. This is better than a special failing stub endpoint, because it uses the same path a stale screen would hit in real life, when someone else has already removed the teacher.

The assertions are that the latest toast eventually equals "移除教师失败！" and that `record.isFinishing()` is false. The toast is checked with `waitFor`, because the request is asynchronous. I check that the activity is still open right after the toast appears. By then the response handler has already run, so a wrongly placed `finish()` would already show. That needs `assertFalse`, so I import it.

While I'm in this file I'll clean up the QR test. It calls `ReflectionHelpers.getField(qr, "qrManager")` twice, each time with a cast to the fully qualified `QrCodeManager`. I'll import `QrCodeManager` and `ReflectionHelpers` and read the field once into a local. The generic return of `getField` means the cast isn't needed. The wait then polls `codes.getQrCodeData()`. I'll also split the decoding into a named `picture` string, with a comment saying it stands for what a camera would read: the payload carried in the file name that the stub files server produces. The `CaptureActivity` type gets an import too.

Two smaller tidy-ups. After `receiveResult` there is a bare `listed(campuses, 3);` statement whose result is thrown away. The very next line calls `listed(campuses, 3)` again and uses it, and that call presumably does the same waiting, so the bare one can go. The static `shadowOf` import sits at the bottom with the regular imports, so I'll move it up with the other static imports. I'll also put `EditText` and `TextView` in alphabetical order.

The main edge case is the first wait. If "陈静" isn't user 10003 in the seeded data, the test would time out before it reaches the point it is meant to check, so I need to confirm the seed data. I should also confirm that `ApiServer.store().find` returns the row object that `remove` expects.